The home page builds four app lists: hot software, software downloads, hot games and game downloads. Each of their adapters is given a bare 4 as its view type, and the adapter's short constructor defaults to a bare 0. Nothing at these call sites says which row layout 4 stands for. If the value behind a layout is ever renumbered, these lists would quietly render with the wrong rows. The home page should select its list style by a meaningful name that stays tied to the adapter's layout choices. Behaviour and appearance must stay exactly as they are now.

In HomePageFragment, each of the four AppListAdapter instances gets the literal 4 as its last constructor argument. That argument picks the item layout. The adapter's three-argument constructor forwards a literal 0 for the same parameter. The numbers are magic: a reader cannot tell that 4 means the topic-style ("zhuanti") list row. Because no definition ties them together, nothing keeps these call sites in step with the code that acts on the value.

My plan is to refer to named constants on AppListFragment: VIEW_TYPE_ZHUANTI_LIST for the home page lists, and VIEW_TYPE_NORMAL for the adapter's default. AppListFragment probably already owns the idea of list view types, since it is the main consumer of this adapter, so one set of names there is the natural home. An enum would be stronger typing. But it would mean changing the adapter's int parameter and every caller, which is a larger step than this cleanup needs. The adapter now imports AppListFragment, which couples the adapter package to the fragment package. I accept that for now.

The important edge case is value identity. VIEW_TYPE_ZHUANTI_LIST must equal 4 and VIEW_TYPE_NORMAL must equal 0; otherwise the home lists and the default-constructed adapters change their rendering. I also need to check that nothing else passes these literals. The adapter's own switch on the view type should probably use the same constants, and any other fragment building an AppListAdapter with a raw number should move over too, so the values cannot drift apart. A test should pin the constant values to 4 and 0. It should also assert that an adapter built for the home page inflates the same item view it did before.